The holder of process-wide settings is called `Settings2`. That name says nothing about its role, and it reads like a leftover duplicate. Callers across the menus, renderers, audio, match setup and Android launcher should refer to it by a name that says it holds global settings, and behaviour must stay exactly the same.

Today every screen and subsystem reaches shared state through static fields on `Settings2`. The gameplay options menu reads `activeScreen.achievements`, `leaderboards` and `onlinePlay` to decide whether to add the sprinting, player-switching and indoor selectors. The same class also carries `cheatsEnabled`, `paletteColors`, `showIntro`, `demoMode` and `trainingMode`. The name hides what the class is. I am renaming it to `GlobalSettings` rather than folding its fields into `GameConfig.DEFAULTS`, because these are runtime, device-dependent flags that `MainActivity` and `MatchLoop` assign. They are not user-tunable defaults, and moving them would change who owns them.

This is a pure rename. Every reference has to move together, or the build breaks: the options menus, `GameConfig`, `PenaltyShootout`, `PitchRenderer`, `PlayerRenderer`, `SoundManager`, `MatchLoop`, `MainActivity`, and probably other platform launchers that still need a look. Static initialisers such as `PlayerRenderer.useHairShader` still read `activeScreen` at class load, so initialisation order does not change. A test should pin down that the selectors that appear in each menu for a given feature set stay the same.